When the store locator opens with no connection, or when the server fails, it shows an alert and then leaves the map and list empty. This happens even when the app has stores it could show from a local copy or the ones shipped in its assets. Users should still see those stores on the map and in the list, and be able to sort and filter them.

A second problem: after a place search is closed without picking a result, tapping a row in the list should open that store's details again.

In the AsyncTask's onPostExecute, a NOCONNECTION_ERROR or server-error status shows an alert, and the whole setup block sits in the else branch. That block sets up storelist, the adapter, the markers, the map listeners and the delayed mHandler task. So on any error nothing is built, even when `stores` was read from a local copy or from the assets. I'll drop the else and keep the alerts as they are. The existing `stores != null` check already handles the case where nothing could be read.

The closed-search path in the find-button listener has a separate problem. It rebuilds a StoreAdapter over the full list, but it never sets adapterLoaded back to true. After a place search, a tap on the list is probably still treated as a place pick rather than a store. Setting the flag there is the fix.

Tests should cover the offline case: the no_connexion alert still appears, the shipped stores become markers, and sorting and text filtering work. Another test should run a place search, close it without picking, tap the first row, and confirm the store detail opens with that store's name.